Several types in the app carry placeholder-style names with a trailing "2": the coordinate model `LatLng2`, the error enum `ApiClient.ErrorCode2`, and the analytics helper `Analytics2`. The names do not say what the types are, and they read as if an older or newer twin exists somewhere. Every listener, fragment and test that uses them should move to clear, descriptive names, so the code is easier to read and search. No behaviour should change.

In this fragment, `routePoints` is a `List<LatLng2>` and the driver position is a `LatLng2`, taken from `AppUtils.latLngFromJson`. The `onError` override takes `ApiClient.ErrorCode2`. Nothing breaks at runtime; the problem is that the names are unclear. I am renaming the model to `GoCatchLatLng`, which matches `GoCatchPlace`, and the enum to plain `ApiClient.ErrorCode`. I also still need to confirm that no other `ErrorCode` type already exists that would clash with it.

These are renames of the types themselves, not new aliases or wrapper classes. A leftover `LatLng2` beside a `GoCatchLatLng` would bring back the same confusion. Because `onError` is an override of `ApiClient.ResponseListener`, every implementer has to change at the same time as the interface, or compilation fails. The implementers include ApproachFragment, PhoneEntryFragment, MobileVerificationActivity, VerifyMobileFragment, BalanceManager and the anonymous listener in ApiClientTest. BalanceManager also refers to enum constants directly, as in `ApiClient.ErrorCode.errorGenericFailure`. Callers of `Analytics2` move to `EventLogger` with the same `getInstance().isEnabled()` and `logEvent` calls.

Some references need more than the imports. MobileVerificationActivity uses a fully qualified name, so a search limited to imports would miss it, and there may be other qualified uses or reflection-style strings elsewhere that I should grep for. Return types such as `pickup.getLocation()`, `routeOverlay.getEndPoint()` and `AppUtils.latLngFromJson` must return the renamed type. The existing ApiClientTest formats `errorCode` into a string. Enum constant names stay the same, so its expected output should not change, and it should keep passing once it compiles against `ErrorCode`. That test pins down that error delivery is unaffected by the rename.